The hand-written continuation classes extend a local ContinuationBase and override resume, so they do not plug into the Kotlin coroutine machinery. We want them to be real Kotlin coroutine continuations that the standard runtime can resume, so these suspending state machines interoperate with ordinary Kotlin suspend code.

Right now SuspendingContinuation2 extends ContinuationBase, takes a ContinuationBase as its parent, and overrides resume. When resumed, it stores the input, sets the sign bit of state while keeping the lower bits, and passes itself back to the owner. Because it depends on the local base type, the Kotlin runtime cannot drive it. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, since the runtime calls its invokeSuspend, and to take and keep a kotlin.coroutines.Continuation as the parent and as the frame. The scope field loosens to Object so that it no longer relies on the local wt3 type. The resume body itself stays as it is.

The sibling classes need the same treatment: SuspendRestartContinuation, ResumableCallState, ResultCapturingContinuation, SuspendingContinuation5 and probably others. Callers that build these classes or read the retyped fields still need checking for casts. A test should resume through the standard Kotlin runtime and confirm that the owner gets the continuation back with the sign bit set and the saved label intact.